Several room tests each carry their own copy of the steps for entering a live room: calling pushLivingRoom with a room id and an empty category, waiting for the room activity to start, waiting for its fragment's view, and then waiting for the room's IM group to be joined. The copies drift apart and add clutter. The shared test flows should provide these steps once, so that every room test opens a room and waits for the join the same way.

At the moment RoomMenusTest and PullLiveRoomTest each have their own openRoom and awaitJoined helpers. RoomGesturesTest builds the pushLivingRoom arguments inline in landscapeRoom, and it folds the fragment-view check into its playing wait. The shared class already offers signIn, the taps and the dialog-showing step, and it takes an AppRun as a parameter. So I'm adding two static methods there that take the run plus an int roomId. The first builds the arguments map with the room id as a string and an empty categoryId, calls pushLivingRoom, opens the activity returned by awaitStarted (5 s), and waits up to 5 s for PullLiveRoomTest.fragment(room) and its view to be non-null. The second waits up to 10 s for TIMGroupManager's joined group ids to contain the room id.

Borrowing PullLiveRoomTest.fragment from the shared class couples the two classes. Still, it keeps one definition of how the fragment is found, and it's probably fine because they live in the same test package. Each caller then drops its private helper along with the HashMap/TIMGroupManager imports it no longer needs. RoomGesturesTest's playing wait shrinks to player(...).isPlaying(), because the open step already guarantees the fragment view. The existing tests themselves should catch regressions: the rooms still open, play and join as before.